The cast-subtitle lookup on the video player's model no longer compiles against the subtitle repository. Fetching the file's subtitle list can now return nothing. Casting should still start in that case, just with no English subtitles. The player's cast code in another file also needs to reach this lookup.

Right now getCastSubtitle picks a source in order. An in-memory CastPlaybackSource comes first, then a source resolved from the online qualities. If neither exists it throws NoCastableRemoteUrlException. After that it calls videoSubtitleRepository.fetchFileSubtitleList, maps the result with toSubtitleGroups and keeps only the "English" group. The repository signature is changing: the owner uid becomes nullable and the return type becomes SubtitleResponseEntry?. Calling toSubtitleGroups directly on that result fails to compile. I'll use a safe call with orEmpty, so a null response becomes an empty group map and then an empty pick list. That matches the existing rule that a missing "English" group is not a failure. I'm keeping the `uid ?: ""` fallback. It is harmless, although the repository could now take null directly.

I'm also widening the function from private to internal so code elsewhere in the module can call it. The model is opening subtitles and loadedOnlineAudioTrack to internal in the same way. A test should check three things. A null list response yields an empty subtitle pick and no exception. A response without "English" also yields empty. With no source at all, the function still throws NoCastableRemoteUrlException before any subtitle fetch.